The login and account screens have no account backend connected at app startup, so calls such as SMS login, password login and mobile binding have nothing to go through. Those screens need a working HTTP-backed account service, set up as the app launches, on the app's shared client.

In MyApp.onCreate, startup initializes the DB API and then the shared OkHttp client via OkHttpHelper.initClient(3, this), which the live API uses with three tries per request. After that it builds the user profile. Nothing gives app.account.api.ApiClient an AccountApi, so the account screens have no backend. I am adding a UserApiImpl that implements AccountApi over Retrofit. It posts the user center's uc/account/ calls to ApiConfig.baseUrl through app.api2.ApiClient.createService.

I register it with app.account.api.ApiClient.getInstance().setAccountApi right after initClient. Ordering matters there: the implementation creates its services on that shared client, so it has to come after client setup and before any screen can call it. That ApiClient has the same simple name as the analytics or api2 one, so I use the fully qualified name to avoid an import clash. A test should check that after onCreate the account ApiClient holds a UserApiImpl, and that a call such as sendSmsCode posts to uc/account/sendSmsCode with the mobile, uid and scene fields.